The shooting mode dialog hard-codes its mode numbers (0 through 5) and the 0x20 bit it sets in MyApp.ImpressivnessFactor. Readers must guess that 3 means timer or that collage is 2. The same values are probably tested by the main activity through PrepareShootingMode and elsewhere, so a typo or a renumbering could silently make the two disagree. The dialog should refer to these values by meaningful shared names. Behaviour should be unchanged: the same string maps to the same mode number and the same feature bit.

Right now ShootingModeDialog compares item.StringID against "normal", "steady", "timer", "burst", "collage" and "timelapse" and assigns literal numbers: 0, 1, 3, 4, 2 and 5. It starts from 0, so an unmatched string behaves like normal. It also ORs 0x20 into MyApp.ImpressivnessFactor in the constructor and again when burst is picked. None of these numbers says what it means. The ordering quirk, with collage at 2, makes that worse.

I'm using named constants held in Utility, the class the other dialogs and SettingsActivity are also being moved onto, in preference to per-class constants or an enum. The values are plain ints passed to PrepareShootingMode and probably stored or switched on elsewhere, so ints keep every call site compatible. The names are SHOOTING_MODE_NORMAL, _STABLE, _TIMER, _BURST, _COLLAGE and _TIMELAPSE, plus Feature_ShootingMode for the 0x20 bit. "steady" maps to SHOOTING_MODE_STABLE; the string and the name differ, so I need to keep that pairing straight.

The constants need to exist in Utility with exactly the old values: normal 0, stable 1, collage 2, timer 3, burst 4, timelapse 5, and Feature_ShootingMode equal to 0x20. Wherever the main activity consumes the mode number, it should probably move to the same names, but I still need to look at it. A test should pin down that each StringID still produces the same integer as before, that an unknown string yields normal, and that the feature bit set is unchanged.